The main drawer activity crashes or misbehaves in several lifecycle and navigation situations. The app-XML update receiver is never treated as registered, so it is not unregistered on teardown, and repeated setup may register it again. Picking a drawer item can throw a NullPointerException when a previous component exists but no current one does. Removing fragments that are no longer visible fails when a fragment with that tag is absent. The check for whether the default component is showing crashes before any component is displayed. All of these paths should run without crashing, and the receiver should be registered and unregistered exactly once.

Right now the receiver registration is guarded by mAppXMLDownloadRegisteredReceiverIntent being null, and teardown unregisters only when it is non-null. Nothing in these paths ever assigns the field, so the receiver leaks on teardown, and each pass through setup registers it again. I'll set the field to an Intent for the xmlUpdated action right after registerReceiver, and clear it to null right after unregisterReceiver. That keeps the existing null-check design, and the register/unregister pairs stay balanced across repeated cycles. I should still check whether anything else reads the field and expects a particular value.

In the drawer selection path, isComponentTheSameAsPrevious null-checks mComponentShowingPrevious but then dereferences mComponentShowingCurrent, so the wrong variable is guarded. The check should guard mComponentShowingCurrent itself. When it is null the comparison is simply false and the component loads normally. The default-component check has the same gap. If a default component exists and nothing is showing yet, it calls getComponentIndex on null. I'll treat "nothing showing" as being on the default fragment, which seems the sensible meaning for that flag, although I should check what its callers do with true. The fragment cleanup loop passes whatever findFragmentByTag returns straight to transaction.remove, and that can be null if the fragment was never added. Skipping null fragments is simpler than trying to track which fragments were created, and the commit still runs.

Tests should cover several cases. Selecting a component when the current one is null should load it rather than crash. Running setup and teardown twice should register and unregister the receiver once each time. Cleanup with a missing tagged fragment should not throw. The default-fragment check should not crash when nothing is showing.